When a start intent for the calendar status bar icon service carries no "id" extra, the service quietly treats it as service type 0. A missing id should be distinguishable from an explicit 0, so that callers who forget the id are not mistaken for the type-0 service.

Today, in the branch that reads the type from the intent, the service calls intent.getIntExtra("id", 0). An intent with no id therefore lands on type 0, the same as one that asks for 0. I want the fallback to be -1, matching how "iconLite" already defaults to -1, so "not supplied" stays separate from any real type. I prefer that over keeping 0 and adding a separate hasExtra check, because it fits the existing pattern. What the service then does with a -1 type still needs a look.

The catch is that the tests build intents without an id and have been relying on the old default. The test's companionIntent helper and the loop over cases both need an explicit putExtra("id", 0) so they keep exercising type 0. The StartService harness reads extras from -D properties, so its usage comment should mention -Did=0. A test worth adding would start the service without an id and pin down that it is not handled as type 0.